The step sequencer's audio tests are flaky on slow or busy machines. They judge the output by how loud it gets during a fixed stretch of wall-clock time. When the audio thread renders slower than real time, that stretch can hold too little sound, or a block rendered before the pattern or transport changed. Assertions such as "the sample sounds on its steps" then fail for no real reason. The checks should measure a fixed amount of rendered sound, whatever the machine's speed, so that they fail only when the sequencer is actually wrong.

Today each test in this class registers its own ShadowAudioTrack listener. The listener decodes every written block as 16-bit little-endian samples, keeps the running maximum in a volatile `peak`, and counts bytes in `written`. `peakOver` resets `peak` and then sleeps in 20 ms steps until the wall clock has moved on by the requested milliseconds. So "300 ms" or "1000 ms" means time on the test machine, not time of sound. A loaded machine may render only a fraction of that in the window, and a step with a note or sample may never fall inside it. A block rendered before `startLoop` or a step change can also land in the window and count toward the peak.

The other audio tests have the same weakness. SequencerScreenTest and MixerScreenTest carry near-copies of this listener. SettingsTest's `peakOver` is moving to count frames through the sequencer's clock. I won't give this class a fourth private fix. I'll use the shared helper in StartApp instead. `StartApp.listen(skipMs, ms)` waits until a given number of frames has been written, at the format's own sample rate. It passes over the first two blocks written after the call, because one of them may have been rendered before a change made just before the call. Its `peak()` covers all channels. That lets me drop the listener field, the volatile counters, the `ShadowAudioTrack` import and the removal in `tearDown`. `peakOver` becomes a static one-liner over the next `millis` of sound.

The first test asserts both that the output is silent before playing and that `written > 0`. With frame counting, getting any peak back already means the thread rendered the requested amount of sound. Probably `listen` fails on its generous deadline if nothing is written, so I fold both checks into one message: "the audio thread writes silence before playing". I still need to confirm that the truncated loop in `listen` really asserts on timeout rather than returning early with `channels` null. If it returns early, `peak()` would throw instead of giving a clear message.

The two sample-track tests call `AudioSession.audioConfig.isReady()` before setting steps and calling `startLoop(true)`. Starting the transport resets the sample voices. I move `isReady()` to after `startLoop`, with a comment saying why, so that the start's reset comes before the audio is brought up and measured. I'm inferring that the earlier order matters here, so I should check what `isReady` actually triggers. The pre-start `isReady()` in the first test stays, because there the silence check comes before any start.

The tests should pin down three things. There is silence before the transport runs. A one-bar note is heard while it plays and stops with the transport. A sample on steps 1, 5, 9 and 13 peaks above 1000 within a second of sound. The existing 1000-sample threshold stays, since each second of sound now spans all four steps. What changes is that the windows are measured in frames and no longer in wall-clock time.